On the locate-friends screen, friends who don't share their location sit in a separate list that the user opens from a toggle beside the main list. When the user changes that list's sort order, the screen jumps back to the main list instead of showing the re-sorted one. Changing the order should leave the user on the non-sharing list, now in the new order. A test should cover the default order and the re-sort.

When subscribers reload, the fragment sets `contBlocked` from `blockedSubscribers.size()` and then calls `setContent()`. Per its comment, `setContent()` may switch to the blocked list when there are no unblocked entries. If both lists have entries, it falls back to the main list. Changing the blocked list's spinner probably triggers that same reload, so picking a new sort order throws the user back to the main list.

My fix is to read `binding.getIsShowBlocked()` before calling `setContent()`. If the blocked list was showing and both `cont` and `contBlocked` are non-zero, I call `sheetSelection()` afterwards to bring it back. I'm checking how `sheetSelection()` behaves, since it probably toggles the view and must not flip back on a second call. I'd rather not rewrite `setContent()`, because other reloads rely on its current fallback. When either count is zero, `setContent()` already picks the right layout on its own, so the extra step doesn't apply.

The test sets up Bob sharing his location with me, plus Zoe Park and Carl Hay, whom I trust but who don't share theirs. It waits for one row in `rv_locate_friends` and two items in the blocked adapter, and checks that the blocked list is hidden at first. Clicking `ll_locate_friends_block` should show the blocked list and hide the main one, with Carl first. Setting `spinner_blocked` to index 1 should keep the blocked list showing with Zoe first and Carl second. I'll add a `blockedName` helper that reads `tv_locate_friend_name`.